Game tests run against the real frame thread, so what a test sees depends on timing. A test cannot make game time pass by an exact amount, frames it reads back come from whatever the thread last drew, and touches race with updates. The start test only prints a pixel, because its result isn't stable enough to assert on. Tests need to be able to take over the frame loop, advance the game by a chosen amount of time deterministically, send touches into that same loop, and read back the frame it just drew. That would let tests assert on what the menu actually draws.

Today GameDriver leaves the game's render view running its own frame thread. Touches are dispatched to activity.renderView, which hands them to the view's gesture handling. frame() returns ScreenSurface.lastFrame(), whatever the thread drew most recently. waitSeconds and tick only idle the main looper, so the number and size of update steps between two checks is not fixed. That is why the start test can only print a pixel at (100, 100) rather than assert on it.

I want tests to opt in to stepping the game themselves. Stopping the thread means calling renderView.pause(). Then the driver does one pass of what GameView's loop does: activity.onUpdate, screen.handleEvents with the gestures collected since the last frame, clearing them, screen.update, SoundManager.update, and finally Graphics.beginFrame on a Canvas over a bitmap the driver owns, followed by screen.render. I capture the screen before onUpdate, the way I take the loop to do, though that still needs a check against GameView. I drive the loop directly rather than trying to make the thread deterministic, because the thread's timing is exactly what I'm removing. Touches must then go to a GestureHandler the driver owns, since the view's handler is no longer drained. So touch() routes there whenever stepping is on. After each step I idle the main looper for the step's duration, so toasts and posted work keep pace, and then call report(). steps(seconds) runs 1/30 s frames; for fractional counts the loop bound is strict. frame() returns the stepped bitmap while stepping is on.

Lifecycle edge case: a pause/restart cycle resumes the render view, which would restart the thread alongside manual stepping. So after resume I pause it again when stepping is active. The bitmap is sized from Graphics' screen width and height at the moment stepping starts. The start test can then check that PLAY, SKILLS and SHOP share a button colour that differs from the menu's background.